RoBinary carries leftover alias methods (copyToBytes2, copyToBytes3, and getBytes(offset, size)) that only forward to copyToBytes. Callers across the code use these names inconsistently. That clutters the API and hides which method to use. Everyone should call the single canonical name.

In HwlCore, both docType 0 branches read the first 200 bytes of the file through FileRoBinary's copyToBytes3(0, 200) and pass them to the CharsetDetector. In RoBinary, copyToBytes3 is a final method that returns copyToBytes(offset, size). copyToBytes2 forwards to copyToBytes(), and getBytes(int, int) forwards to copyToBytes(offset, size). Behaviour doesn't differ, so switching HwlCore to copyToBytes(0, 200) changes nothing at runtime. The only reason for the aliases is the "older names" comment. I'm dropping the aliases and not adding another, since more aliases only spread the confusion.

Removing them means every caller has to move in the same change. The known ones are DocumentSessionManager, DocumentImporter, MsofbtBlip, MsofbtBlipMeta, ImageFormatDetector, both encoding dialogs, both ShowRecordReader classes, XMLPartImporter and DirectRenderDrawable. The no-argument getBytes() stays, so I leave it. The compiler will catch any caller I miss. A test should pin down that copyToBytes(0, n) returns the same bytes the aliases returned, including when n covers the whole binary.